The anti-addiction notifier that builds the marquee broadcast and the rest/limit dialog carries leftovers that make it harder to read than it needs to be. Throwaway locals hold resource names and a payload that are each used once. The dialog type is kept as a long and then cast to int at the call that shows the dialog, along with a comment explaining the cast. The logout call passes a null with an explicit cast to a callback type. I want this cleaned up so the code says what it does directly, with no change in behaviour.

Today the notifier stores several strings in locals that are each read exactly once. In the marquee path, `payload` holds `marqueeMessage.toString()` only so it can be turned into bytes and encoded. In the dialog path, `drawableName`, `stringName`, `msgName` and `tipName` each name a resource that is looked up once. These locals add nothing: they don't document anything the literal doesn't, and they clutter a method that is already a long switch. I'll inline each literal into its `getDrawableId`, `getLocalizedString` or `String.format` call. The resolved values stay the same, so the icon, tip and content in each case are unchanged.

The `dialogType` variable is declared `long` and initialised to 0. `AntiDialogManager.show` takes an int in that position, so the call site casts with `(int) dialogType`. A comment there justifies the cast by saying the value is only 1 or 2 by that point. The simpler fix is to declare the variable as `int` from the start. Then the cast goes away, and so does the part of the comment about it. I'll keep the remark that the visitor argument is true only when `getVisitorFlag() == 1`, because that still explains something not obvious. I still need to check every assignment to `dialogType` in the switch and make sure each is an int-compatible literal. It is probably only ever assigned small constants, but if anything assigns a long expression, the change to `int` won't compile without a cast there.

The logout call passes `(LogoutCallback) null`. A cast like that is only needed if `logout` is overloaded with another single reference-type parameter. Otherwise a bare `null` is ambiguous-free and the cast is noise. Removing it also lets me drop the `LogoutCallback` import, which nothing else in the file uses that I know of. Before doing this I have to confirm that `AntiManager.logout` has only one single-argument overload. If a second one exists, a plain `null` would either fail to compile or bind differently, and then the cast must stay.

I'm not restructuring the switch, merging cases, or changing how the defaults work. The comment saying the defaults are the `STATE_NO_TIME_LEFT` content still holds. So does the comment that the minute count truncates. The goal is readability, not a redesign, and a wider change would make it harder to confirm that behaviour is preserved.

Edge cases are few because the values are the same. The marquee bytes still come from `marqueeMessage.toString().getBytes()` with the default charset, exactly as before. The `STATE_5_MIN_TO_10_PM` content still formats with `Integer.valueOf(5)`. The early returns, the `JSONException` bail-out, and the `shouldLogin` branch keep their order.

A test should pin down, for each handled state, the arguments passed to `AntiDialogManager.show`: icon id, tip, content, button text, dialog type, visitor flag, mode and minimum time left. That way the inlining and the type change are shown to be neutral. It should also check that the marquee broadcast payload encodes the same JSON bytes. Finally, it should check that the login-guard branch still calls `logout` with a null callback.